The success page turns on WebView content debugging unconditionally, so its map page can be inspected from a debugger even in release builds. Only debuggable builds should allow that; a release build should keep the page closed to the debugger, and a test should guard this.

Today, when `GermSuccessActivity` sets up its WebView, it calls `WebView.setWebContentsDebuggingEnabled(true)` every time, whatever the build. I want that argument to follow whether the running app is debuggable. I'll check `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to a compile-time build constant because it reflects the installed app itself, and the test runner does not set that flag.

For the test in `SuccessPageTest`, I'll use a Robolectric shadow of `WebView` that extends `ShadowWebView`. It records the value passed to the static `setWebContentsDebuggingEnabled` in a nullable `Boolean`. The test clicks the main query, runs until the success activity opens, then asserts the recorded value is exactly `Boolean.FALSE`. A null value would mean the call never happened, so the assertion fails if the call is skipped as well as if it passes true. The Robolectric application is probably not flagged debuggable, which makes it stand in for a release build. The field is static, so it could carry a value between tests, but only this test installs the shadow.